Creating a CommonEvent fails whenever no context is supplied: both the no-argument constructor and the constructor without a context throw instead of producing an event with an empty context, as their comment promises. The XML produced for an event is also malformed whenever the type, value or context name contains quotes, ampersands or angle brackets, and it throws when a context's attribute map holds keys or values that are not Strings. Events should always be constructible, and the XML output should always be well-formed, so downstream consumers can parse what we emit.

Two of the constructors hand null as the source to the ActionEvent superclass. The superclass rejects a null source with an IllegalArgumentException, so `new CommonEvent()` and the constructor without a context can never succeed. The comment above the super call already describes what should happen: an empty Hashtable stands in for the context, and the output methods then list no pairs. Passing a fresh `new Hashtable()` as the source does exactly that. I prefer this to a shared empty instance because the source is probably read as a mutable context map elsewhere, and a shared one could leak entries between events. That use of the source as the context is worth a quick check.

In the XML writer, `type`, `value` and the `N` attribute of each context are concatenated straight into double-quoted attributes. A value containing `"`, `&` or `<` yields output that no parser accepts. I'll route these through one small private static helper that takes an Object, calls `String.valueOf` on it, and replaces `&` first, then `"`, `<` and `>`. Doing `&` first avoids double-escaping the entities the later replacements add. Using `String.valueOf` keeps today's behaviour for null fields: concatenation already printed "null", and the helper does too, so existing output for plain values doesn't change. That matters for the fallback where a null `context_name` writes `value` instead. Apostrophes don't need handling, since every attribute is written in double quotes.

The attribute-map loop casts each key and each value to String. A map with Integer keys, or any non-String value, throws a ClassCastException. That exception is then caught by a handler written for a different failure: it appends `contextMap.get(one_attr)`, which is also cast to String and can throw again. Since StringBuffer.append accepts any Object, I'll drop these casts and treat the key as Object. The output for String entries is the same, and other types are rendered through their toString. The catch block stays, because it still covers whatever cast happens on the map itself.

Tests should cover several cases. Both constructors should run without throwing, and `getSource()` should return an empty map. The output for a default event should contain no attr pairs. For a type or value like `a"b&c<d>`, the output should carry `a&quot;b&amp;c&lt;d&gt;` and parse as XML. A null type should still print "null". A context whose attribute map holds an Integer key and value should serialize without an exception.